In MatchUser, the JSON and XML deserialization methods hold the nested user node in a local named just "u". That single letter tells a reader nothing. I want clearer names so both parsers are easier to read and maintain, with no change in behavior.

Both parsing paths in MatchUser work the same way. The JSON path reads the optional "user" object with optJSONObject, and the XML path reads the "user" child element with XMLUtils.element. In both, if the result is non-null, the code builds a User and fills it from that node. Otherwise user stays null, as the existing comment says. The local in both methods is "u", and that is hard to follow next to the field "user". I'll rename it to userJson in the JSON method and userElement in the XML method, so each name reflects its type and its source format.

This is a pure rename inside method scope. The null checks, the User construction and the fromJson/fromXml calls stay as they are, and no other code refers to these locals, so nothing else has to change. Existing tests for round-trip parsing should keep passing. Worth pinning: user stays null when the nested node is absent, in both formats.